In the special chat screen, the keyboard's Enter key does not reliably send a message. The send check looks for an unknown key code rather than Enter. Pressing send with an empty or whitespace-only input does nothing, so the user gets no feedback. Enter should send once per press, and an empty send should tell the user the content cannot be empty.

The editor action listener sends when actionId is IME_ACTION_SEND. It also sends when a key event arrives whose key code is KEYCODE_UNKNOWN. That second branch does not match a hardware or soft-keyboard Enter press, so Enter often has no effect. I want to test for KEYCODE_ENTER and also require ACTION_DOWN. Matching the key code alone would fire on both down and up and could send twice. The scroll to position 0 after sendText stays as it is.

In sendText, the content is trimmed, and the one condition rejects both empty text and the isLimitSend state silently. I am splitting that condition. Empty content shows a toast saying the content cannot be empty. The existing send path runs only when isLimitSend is false, so a rate-limited send still does nothing quietly. Tests should check three things: whitespace-only input shows the toast and sends nothing, Enter sends exactly once per press, and a send while isLimitSend is true stays silent.